Pages opened in the in-app web view get the phone's location without the user ever being asked, and that grant sticks for the origin afterwards. Users should be asked every time a page wants their location, and their answer should apply to that request only. Separately, a JS bridge call with no page name, or one that isn't JSON, should open nothing.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin and asks WebView to retain the grant, so the user is never consulted. I'll show an AlertDialog that names the origin, with 允许 and 拒绝 buttons. Each button invokes the callback with its own allow value and retain set to false, so the choice covers only this request. The dialog must be non-cancelable, because a back-press dismissal would otherwise leave the callback never invoked and the page waiting. origin and callback become final so the listeners can use them. A test should check that nothing is answered before a button is tapped. It should also check that a deny followed by an allow produces "false false" and then "true false" for the same origin. The false retain value in each answer proves nothing was retained.

In the JS bridge runnable, a JSONException is caught and printed, and then startActivity(intent) still runs. The intent's action is probably set from pageName inside the try, so a malformed call, or one missing pageName, reaches startActivity with no action. That probably fails or starts something unintended. In the catch, I'll return when intent.getAction() is null. I'm keeping the check on the action rather than returning unconditionally, so a parse error after the action is set still proceeds as before. A test should send both bad payloads and assert that no activity was started.